The `onResponse` overrides of `ResponseCallback` name their parameters inconsistently and sometimes misleadingly. In the sign-in callbacks, `msg` holds the response body, `errorCode` holds the status even on success, and `errorMsg` is the text that gets toasted. The same parameters should carry the same accurate names everywhere, so readers stop misreading which value is which.

`SignInfoCallback.onResponse` checks that `errorCode` is 200 and that `msg` is non-empty. It then posts event 4118, parses `msg` with Gson into `SignInfoBean`, and fills the dialog's rule text, day count and `is_remind`. The logic is fine, but the names lie. `msg` is really the JSON body, and `errorCode` is the plain status code. Across the project the fourth and fifth parameters carry a zoo of names, including `type`, `businessCode`, `interfaceID`, `count`, `tag`, `success`, `timeout`, `isCache`, `reCallback` and `flag`. The fifth is probably a cache flag. The fourth's meaning is unclear, so I give it a neutral name rather than guess.

Renaming parameters in the overrides changes no dispatch or behaviour, so I do that rather than reshape the base signature or wrap the arguments. I must make sure every use inside each method moves to the new name. Any leftover `msg` in `SignInfoCallback` would silently point at the server message instead of the body. The remaining files still need to be checked the same way. In `SignDayDialog`, the old `type` parameter shadowed the outer `type`, so renaming it removes that trap. Tests should pin down the unchanged behaviour. A 200 response with a non-empty body posts 4118 and populates the dialog. A non-200 response or an empty body leaves the dialog untouched.